In the access-token builder of the school login, the intermediate variables have numbered names like accessToken1, accessToken3 and tokenBase64 that say nothing about what each holds. Some are even misleading. Rename them so each step of building the token reads clearly, with no change in behavior.

Right now buildAccessToken joins guardianDocument, partnerId and requestDate with pipes into accessToken1. It reverses that into accessToken2Reverse, XORs the result with xorKey into accessToken3, and takes the UTF-8 bytes into tokenBase64 before Base64-encoding them into accessToken. The names are numbered steps rather than descriptions. tokenBase64 is wrong outright, because it holds raw bytes and not Base64 text. That makes the method harder to follow and review than it should be.

I'll rename the locals after what they hold: plainToken, reversedToken, xoredToken and tokenBytes. I'm not restructuring the method, for example by using StringBuilder.reverse or changing the encoding flags. Either could subtly change the output, and this is meant to be a pure rename. The catch block and the final accessToken assignment keep their current shape. All names are local, so nothing outside the method needs to change. A test should confirm that fixed inputs and a fixed xorKey produce exactly the same encoded token as before.